The login and identity flow has small readability problems. IdentifyPresenter and CodePresenter name the server's string result `s`. IdentityActivity calls a redundant `toString()` on a String. FirstLoginActivity stores the brand name in a variable called `plate`. Clean these up so the code says what it means, with no change in behaviour.

In IdentifyPresenter.identify flow, the validate chain is stored in a local `Subscription subscription` and added to `subscriptions` on a separate statement afterwards. The success callback passes a parameter `s` on to `onValidated(phone, idCard, s)`, which ignores it. I'll pass the chain straight into `subscriptions.add(...)` so the local and the `rx.Subscription` import can go. Either way the subscription ends up in the same collection, so clearing on detach works as before. I'll also rename `s` to `result` in the anonymous `Action1` callback and in `onValidated`. The Javadoc already calls it "the server's string result", so the name now matches the comment.

CodePresenter's `startCountdown`, `onVerifySuccess` and its subscribe lambda get the same `result` rename for consistency. In IdentityActivity, `temp` is already a String, so the extra `toString()` goes. In FirstLoginActivity, `plate` actually holds `brandName`, and it becomes `brand`. None of this changes behaviour. Existing tests that check `startCodeActivity` is called after validation, and that the car info text is built as "color•brand", should pass unchanged.